The settings activity is cluttered with explicit casts on every view lookup. Calls like `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(Button) dialog.findViewById(...)` appear throughout onCreate and the dialog builders. The platform's view lookup already returns the type expected by the assignment, so these casts are redundant. They add noise and trigger IDE warnings. Some lookups in the same file already skip the cast, so the style is inconsistent.

I'd like the redundant casts gone everywhere in this activity. Behaviour must stay exactly the same: same views, same IDs, same listeners, same text and visibility.

Today the activity fetches its views one of two ways. Most lookups in onCreate cast explicitly, for example `cautionText = (TextView) findViewById(R.id.textView34)`, `batteryOptCheck = (CheckBox) findViewById(R.id.checkBox_bo)`, `scrollView = (ScrollView) findViewById(R.id.scrollView3)` and `volumeSeekBar = (SeekBar) findViewById(R.id.seekBar2)`. The dialog builders do the same with `(Button) dialog.findViewById(R.id.bunConfirm)` and `(TextView) dialog.findViewById(R.id.txtContent)`. In those same dialogs, though, `Button bCancel = dialog.findViewById(R.id.buttonCancel)` already has no cast. That tells me the generic, type-inferred lookup compiles against this project's SDK, so the casts are pure leftovers.

Since `findViewById` on both Activity and Dialog infers `T extends View` from the assignment target, removing the cast changes nothing in the bytecode's meaning. An implicit checkcast to the declared type still happens, so a wrong view type would still throw ClassCastException at the same point. That means no behaviour change, including in the failure case. It's worth confirming minSdk and compileSdk are at least the level where the generic signature exists. The existing uncast `bCancel` lines strongly suggest they are, but I'll check the build config anyway.

The approach is to drop the cast and keep the declared variable or field type, which gives the compiler its inference target. I could switch to view binding or a helper method instead. That would be a much larger, riskier refactor across layouts and is out of scope for a cleanup like this. Changing field types to `View` would break callers that use `setChecked`, `setText` and similar. So I keep every declaration as is.

There is one edge case to watch. Inference only works when the result is assigned to a typed target. Any place that uses the result inline, such as calling a subclass method directly on `findViewById(...)` or passing it to an overloaded method, would still need the cast or would resolve to `View`. Every site I'm touching is a plain assignment to a declared `TextView`, `Button`, `CheckBox`, `ImageView`, `ScrollView` or `SeekBar`, so all of them are fine.

While going through the code I notice some pre-existing oddities. `tv4` and `tv5` both look up `contentTextView4`, and `tv6` looks up `contentTextView2`, the same ID as `tv2`. As a result, the text set on `tv2` is hidden right after by `tv6.setVisibility(View.GONE)`. This cleanup is not the place to change that. I keep the IDs, the visibility calls and the ordering exactly as they are, and I'll look at that dialog separately. The same goes for the comments next to the lookups, such as 내용설정 and 텍스트 설정, which stay unchanged.

No other files need to change. To verify, the project should compile with no new warnings, and lint's redundant-cast warnings for this file should disappear. A meaningful automated check would be a smoke test that launches the activity and opens each dialog: the confirmation dialogs with `bunConfirm`/`btnCancel`, the guide dialog with `txtTitle`/`txt_content`, and the question dialogs that use `txtContent`. The test should assert that each view lookup resolves to a non-null view of the expected type, and that the language label `txtView2` and the ringtone name populate as before.